SNPKnowledge still fetches and stores the full texts of every document linked to the genes near a SNP, from either the GeneRIF or the Medline index, and filters them by date. The scores no longer read these documents. They query the indices themselves with their keywords. So the retrieval is wasted work, slows each search and keeps a large set of hits in memory. SNPKnowledge should only record which genes the SNP index places near a SNP. Existing callers must keep compiling unchanged.

Today the search method clears foundGenes and documents unless keepPrevious is set, then asks Constants.snpIndexSearcher for the genes near the snp. When fetchDocuments is true and genes were found, it picks rifSearcher or medlineSearcher according to searchInRifs. It pulls document texts for those genes over the from..to window and keeps only hits that pass Utils.shouldConsider against the date mode. Nothing in the scores needs those DocumentHit objects any more, since they probably match keywords through MimirSearcher.hasMatch on their own. The only part of this class that still matters is the gene set.

I'll drop the documents set, the searchInRifs field and the fetching loop, along with the Utils, DocumentHit and MimirSearcher imports. Search then reduces to clearing foundGenes when keepPrevious is false and adding whatever snpIndexSearcher returns. I could simply make fetchDocuments always false at the call sites. But that leaves dead code and a field that misleads readers. I'd rather keep the constructor's boolean parameter and the existing search parameters, though, so callers compile untouched. I'll document that the boolean is no longer needed because the scores choose the index. Removing those parameters is a broader cleanup across callers that I'll leave for later.

I still need to check whether anything calls a getter for the documents. If one exists past the part I'm editing it has to go too, and its callers need a look. A test should pin down that getFoundGenes returns the SNP index's genes. It should accumulate across calls when keepPrevious is true and reset when it is false. An empty result from the SNP index should leave the set empty without touching the document indices.